Network and database access in the app goes through shared singletons, but call sites reach them in several different ways. RetrofitApi is obtained through getInstance(), getInstance2(), getLazyInstance() or instance, and its service through either getApi or getApiService. DBTool has getInstance() and getInstance2(). Presenters also use the old error-mapping step when recovering from failed requests. This makes the code hard to read, and it is unclear whether the variants differ. Every caller should reach each singleton and its service one consistent way, and should use the project's standard error-recovery function.

Today the play-roll presenter builds its Rx chains in two different ways. Some chains start from a model or API helper, such as MovieDetailModel, UserRechargeApi or CommentModel. Others start directly from RetrofitApi.getInstance2().getApiService(...). Most chains then map the result through ResultCheckFunction, bind it to the view lifecycle, and recover with onErrorResumeNext(ErrorMapper()). saveHistory goes through DBTool.getInstance2(). The neighbouring classes use other forms of the same calls: RetrofitApi.getInstance(), RetrofitApi.getLazyInstance(), RetrofitApi.instance.getApi(2), and DBTool.getInstance(). The repeated hunks all reach the same singletons, but a reader cannot tell whether the variants differ in laziness, configuration or which client they return.

I want one access path for each singleton. For RetrofitApi, the `instance` property is already used in WebViewActivity, so I standardise on RetrofitApi.instance and move all accessor variants to it. WebViewActivity's getApi(2) becomes getApiService(2), which matches what every other caller uses. DBTool calls move to DBTool.instance in the same way. The error-recovery step switches from ErrorMapper to HttpResultFunction everywhere, with the imports updated to match. Both are probably the same kind of Throwable-to-error-Observable function, so the downstream error callbacks, which check for ApiException, should keep working. I still need to confirm that HttpResultFunction wraps errors in the same type, because several callbacks branch on it.

I considered keeping the old accessors as thin deprecated aliases so the edit stays small. That would leave the ambiguity in place and invite new code to keep using them. Replacing the call sites outright is mechanical and makes the codebase read uniformly. For the same reason I change only the accessor. The argument passed to getApiService stays exactly as it is: some calls pass no argument and some pass 2. That argument probably selects a base URL or client, and changing it would alter which server a request goes to.

There are a few edge cases. sendDanMu and savePic have no ResultCheckFunction or error-recovery step, and I leave their chains alone apart from the accessor. The gift request composes a BiFunction result of type GiftBean before onErrorResumeNext, so the recovery function must be generic enough for that type as well as for BaseResponseInfo. The operator order stays the same everywhere: map, then compose, then onErrorResumeNext, with subscribeOn and observeOn where present. Gson2Json still has getInstance, getInstance2 and getInstance4 at call sites. I am not unifying those now, but they look like the same problem and probably deserve a later pass.

Other files beyond these presenters, the loader and the activity still need the same treatment. I need to search the project for any remaining getInstance2, getLazyInstance, getApi( and ErrorMapper references on RetrofitApi and DBTool. Once nothing uses the old accessors, they can be removed, so the compiler stops new code from reaching for them. Java callers, if any exist, would see the Kotlin property as getInstance() unless it is annotated, and that needs a look.

For tests, the main check is that the project compiles with no references to the old names. Beyond that, a test should pin down that a failing request still reaches the presenter's error callback with an ApiException carrying the expected status. It should also confirm that the service-variant argument still routes to the same API service as before. For DBTool, a save followed by a findLatestRead through `instance` should return the saved chapter.